In the winner screen, the two ad helper methods have swapped names. The method called "rewarded" actually shows the interstitial placement, and the one called "interstitial" shows the reward placement. Every call site reads as if it shows the wrong kind of ad, even though the app shows the right one today. This is confusing and makes it easy to break ad behaviour in a later edit. Each method's name should match the placement it shows, and what users see must not change. The pulse animation's parameter name should also say what it means.

Today the winner activity has two small ad helpers. The private `showRewardedAd()` checks `UnityAds.isReady` for `enovectorStartActivity.interstitialAdId` and shows that placement. The public `showInterstitialAd()` does the same for `enovectorStartActivity.rewardAdId`. The doc comments above them already describe what each body does: one says it shows the interstitial placement, the other the reward placement. Only the method names are wrong. So the "double request" branch, which runs when `myprefrence.getFbg()` is "1" and follows `playPulseAnimation(0)`, calls `showInterstitialAd()` and gets the rewarded ad. All the per-game branches (the spin wheels, scratch cards, flip cards, slot machines and up/down screens) call `showRewardedAd()` right after `UnityAds.initialize` and get the interstitial, followed by `UnityAds.load(interstitialAdId)`.

The cause is a naming swap, not a logic bug, and I want to fix it without changing runtime behaviour. One option is to keep the names and swap the bodies, then leave the call sites alone. That would flip which ad every branch shows, so it would change behaviour, and it is the opposite of what I want. Instead I swap the two method names and swap every call site with them. The double request path then calls `showRewardedAd()`, which still shows `rewardAdId`. The game branches call `showInterstitialAd()`, which still shows `interstitialAdId`. The existing comments now sit above methods whose names agree with them, so they need no edits.

I keep the visibility of each body as it is. The interstitial body stays private and the reward body stays public. That does mean the public name changes: a caller of `showInterstitialAd()` from another class would stop compiling, since that name now belongs to the private interstitial body. No other file is being touched, so before finishing I still need to search the project for outside callers of that public method. If any exist, they need the same swap. The same goes for anything that reaches these methods by reflection or from XML. That seems unlikely for these names, but it is worth a quick search.

Every call site has to change in the same edit. If I miss one in the long run of `messageHandler` branches, that branch keeps compiling because both names still exist, and it quietly starts showing the other ad. So I walk each branch from the spin wheel activities through `WLEUpDownScreen2Activity` and confirm each one ends up calling `showInterstitialAd()` before `UnityAds.load(interstitialAdId)`. The one consolation-path call becomes `showRewardedAd()`. The "Better Luck Next Time" branch calls neither method and stays as it is.

While I am here I rename the `animation_count` parameter of `playPulseAnimation` to `repeatCount`. It is passed straight to YoYo's `repeat`, and the comment already says it counts repeats after the first play, so `0` pulses once. The new name says that at the call site. It is a local parameter rename with no effect on callers.

A test should pin down behaviour rather than names. When the double request path runs with the flag set to "1", `UnityAds.show` should be called with `rewardAdId`, and only when that placement is ready. Each game branch should show `interstitialAdId` when it is ready, and then load `interstitialAdId`. When a placement is not ready, nothing should be shown and there should be no retry. If these checks pass both before and after the rename, they confirm that nothing changes at runtime.